After signing in, changing a required password and accepting the terms, the user should land back in the app with the login screen closed and a success result returned to its caller. Nothing checks this final step today, so it could silently break.

The current test signs in, drives the password-change screen, and checks that it finishes with RESULT_OK and that GlobalsUtil.CURRENT_USER now has first name "Bo". It then goes straight to a second sign-in with the new password. The step where the terms screen reports back to the login activity is never exercised. A regression there would leave the user stuck on the login screen, or hand the caller a non-OK result, without the test noticing. I still need to confirm that the login activity's result handling already behaves this way. If it does not, the presenter needs a fix as well.

I will not launch and drive the terms activity through Robolectric. Instead I will feed its result straight back with shadowOf(login).receiveResult, using terms.intent, RESULT_OK and null data. That targets the login side of the handshake and nothing else. Passing null data matters, because the handling must not depend on extras. The test should assert that login.isFinishing is true and that its shadow result code is RESULT_OK, which means importing assertTrue. The later re-login part of the test stays as it is.